The mini-game screen constructors, PatternGameScreen among them, label their parameters inconsistently and misleadingly. Here "musicPath" sits where a letter id goes, and "letterId" sits where a pin id goes. Every screen should use the same accurate names, in the order the base screen expects, so callers know what to pass.

PatternGameScreen's constructor takes (musicPath, letterId, title, mode, level, completed) and forwards the first five positionally to BaseMiniGameScreen, always passing 5 as the round count. The names don't match what those slots mean. The first string is the letter id, the second the pin id and the third the game type, as ColorSortingGameScreen's book entry point shows by passing "alef", "pin_" + bookId and "ColorSorting". The sibling screens each invent their own labels too, such as groupTitle, academicType and stage. Anyone wiring up a screen has to read the base class to learn what goes where.

I'll rename only, to letterId, pinId, gameType, mode, difficultyLevel and totalRounds, and keep the order. That way every positional call site still compiles and behaves the same. getDifficultyForLevel will then read difficultyLevel. The last parameter stays unused here, and 5 is still passed to super. The other screens get the same renaming. A test should confirm that a screen built with given arguments still reports the same letter, pin, game type and difficulty as before.